The protected field in VideoroomFragment that holds the task prompt popup is named anchorTaskView2. It sits right next to anchorTaskView, which is the anchor task view, so the two are easy to mix up. The "2" suffix says nothing about what the field holds. The subclass VideoConcertRoomFragment uses the same field to hold an entirely different popup layout. The field should get a name that says it is the reused task popup, with no change in behaviour, so readers of both fragments can tell the two views apart.

Right now anchorTaskView2 is a protected View in VideoroomFragment that is inflated lazily and then reused. In showAnchorTaskPopup it is inflated from anchor_tast_operation the first time it is null. After that, the content text, the image text and the receive button are looked up on it, text and click listeners are set, and it is passed to SystemNotifyUtil.showPopupWindow above rl_video_otherControl. VideoConcertRoomFragment inherits the same field and, in showTaskPopup, inflates video_concert_task_pop into it, which has a GridView of tasks. So the field is plainly "the task popup view", and the name anchorTaskView2 wrongly links it to the private anchorTaskView field.

The fix is a pure rename to taskPopupView. I keep it a field, rather than splitting it into two fields per fragment or making it local. Both fragments depend on the lazy-inflate-once-and-reuse pattern, which the comment in showAnchorTaskPopup states directly. Splitting it would change how the concert subclass shares state with the parent, and that goes beyond this task. Because the field is protected, every subclass reference has to be renamed in the same step, or the build breaks. VideoConcertRoomFragment has four references in showTaskPopup, and I still need to search the project for any other subclasses or same-package users of anchorTaskView2. The comment next to the field stays as it is. The comments about anchorTaskShowing and tag_first do not mention the field name, so they need no edits.

Nothing at runtime should change. The same layouts are inflated under the same null check, and showPopupWindow gets the same arguments. A compile plus a quick manual check is enough. In both a normal video room and a concert room, the task popup should still appear at the same offset, and the receive button should still respond. In the concert room, the grid adapter should still fill the grid.